When a department BBS is edited without a banner image, saving the changes crashes the app. Also, a changed audit setting is not carried in the update that the list and search screens receive, so they show a stale audit state. Saving should work without a banner and include the current audit setting.

After a successful modify, the code fills in bbsInfo and broadcasts it under KEY_BBS_UPDATED so the list and search activities can refresh. It reads images[1].getUrlOrg() with no null check. If the user never picked a banner, that slot is probably empty and the call throws. The block also calls setAuth(auth) twice and never calls setIsAudit. So the audit flag in the broadcast object stays at whatever it was before the edit, while the receivers probably expect the new value.

I'll guard the banner read and fall back to an empty string. I'll replace the duplicate setAuth with setIsAudit(isAudit), which carries the current audit choice. I still need to check that an empty bar sign is harmless to the receivers. setFaceImg(imageList.get(0)) could also fail if imageList is empty, and that should be checked too. A test should cover two cases: saving with no banner must not crash and the broadcast should carry an empty bar sign, and changing the audit option must show the new value in the broadcast.